The data-binding implementation classes for several list-item and dialog layouts call their base-class plumbing through single-letter methods such as a, b, c, d and f. This makes the binding lifecycle hard to follow: you cannot tell from a call which one sets the root tag, which invalidates everything, which reports pending work and which executes bindings. I want these classes, starting with the search game index item binding, to use the descriptive lifecycle names the data-binding base class is known by, without changing behaviour, so the code can be read and maintained.

The search game index item binding overrides c(), d(), a(int, Object, int) and b(). It calls b(gameItem), a(root), f() and a(gameItem) on its base class. Going by the comments and bodies, c() sets mDirtyFlags to the full-rebind bit, invalidates the included game item and requests a rebind. d() reports pending work from its own flags or from the child. a with three arguments dispatches field changes for local field 0 to onChangeGameItem. b() clears the flags and runs the child's bindings. The names say none of this, and the overloaded a and b are especially confusing because each name stands for different methods depending on its arguments.

I am giving them the standard names: setContainedBinding, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings and executeBindingsOn. The bodies stay identical, so only the method names change. Because these are overrides, the base class and every generated Impl have to agree on the names. That means the same rename applies across the simulator game item, pluggable item, permission item and dialog, stairs comment item bindings and probably others. Any subclass left on an old name would no longer override anything and would compile or behave wrongly.

There is one leftover: the comments still mention c() and d() (including the one about the constructor and the initial dirty-flag value). Those should probably be reworded later. To test this, I would check that inflating a layout with an included game item still leaves the binding with nothing pending after executePendingBindings. I would also check that a change in the child still marks the parent as pending.